Calls to the ontology alphabet's `contains` check pass bare integers for the kind of symbol being looked up: 0 for a concept, 2 for a role, 3 for a concept attribute, 4 for a role attribute. Nothing at the call site says what these numbers mean. Code comments have to explain them, and mixing them up is easy. The concept attribute mapping and the other mappings and classification code should name the kind of symbol they check, so readers and later editors can see at a glance which alphabet section is meant.

Today `ConceptAttributeMapping` checks membership with `tbox.getAlphabet().contains(atom.getAtomicSet().getName(), 3)` in both constructors, and throws `MappingMalformedException` when the name is missing. When tbox is null the check is skipped. The sibling mappings do the same thing with 0, 2 and 4. `ClassificationBuilder` uses 0, 2 and 3, and carries a comment decoding them. That comment, and the RoleMapping and RoleAttributeMapping comments contrasting "2" with "4", show the literals are opaque enough to need explaining every time.

I want symbolic names on `OntologyAlphabet` itself, since that class owns the encoding: CONCEPT, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. I could define local constants in each mapping class, but that would duplicate the mapping from numbers to kinds and could drift. Putting them on the alphabet keeps one source of truth. In this file I only add the import and swap 3 for `OntologyAlphabet.CONCEPT_ATTRIBUTE` in both constructors. The null-tbox skip, the exception message and the `checkIllTyping` call stay as they are. The constants have to keep exactly the current integer values, or lookups will silently hit the wrong section.

The same swap goes into `ConceptMapping` (both the name form and the namespace/local-name form), `RoleMapping`, `RoleAttributeMapping` and `ClassificationBuilder`. Other callers of `contains` with literal kinds probably exist and still need a look. The stale comments that cite numbers should be updated too. A test should pin the constant values and confirm that a concept attribute absent from the alphabet still raises `MappingMalformedException` while a present one passes.